The rewarded-ad listener keeps its confirmation dialog in a field called rewardedAd, although it holds a ConfirmDialog and not an ad. The main activity's rewarded-ad helper is likewise called dialerHelper. These names mislead readers, so both should say what they hold.

RewardedAdShowListener takes a ConfirmDialog in its constructor and stores it in a public final field named rewardedAd. ConfirmDialog's OK branch reads that field back and dismisses it before calling helper.show with the activity and callback. Anyone reading listener.rewardedAd.dismiss() would think an ad is being dismissed. I plan to rename the field and the constructor parameter to confirmDialog. It is a pure rename, with the same type and the same assignment order. I will keep the field public, since ConfirmDialog reaches into it directly, and changing that access pattern is out of scope. The comment in ConfirmDialog that names the field has to follow.

While doing this I'll also rename MainActivity.dialerHelper to rewardedAdHelper. The field is a RewardedAdHelper, and nothing suggests a dialer. Its readers are DualSimSwitchListener, DonateDialog (including a comment there), and DialogsTest, which reaches into the helper's rewardedAd. All of them need updating, or the build breaks. A stray local md in DialogNativeAdView becomes mediaView in the same pass. There is no behaviour change, so the existing dialog tests should keep passing unchanged apart from the field names. Those tests cover the donate flow, the dual-SIM reward gate, and the stale-ad OK path.